The server list row code has misleading names. The shared newline helper on ServerViewHolder is called a "splitter" even though it joins lines. The adapter passes the list display settings as s1–s4, which makes their reversed order easy to get wrong. The names should say what each one does.

ServerViewHolder has a static final Joiner that is set up in a static block as Joiner.on('\n').skipNulls(). Its doc comment already says it joins the row's detail lines and skips null ones, but the field is named newlineSplitter. ServerListAdapter uses it to build the subtitle from proto, stats and stats2, and sections that are turned off stay null. I'm renaming it newlineJoiner. The Joiner itself stays the same, so the output doesn't change. I'm not inlining it at the call site, because a shared immutable Joiner is fine as a field.

The same adapter reads four preferences into s1..s4 and passes them as s4, s3, s2, s1 in the holder's (ping, country, load, address) order. Naming them showAddress, showStats, showUsage and showPing makes that mapping readable. The defaults stay as they are: usage is false and the others are true. The field is public, so any other users of newlineSplitter probably need a search and update. A test should check that a null section is skipped and the others are joined with newlines.